`app.biometric.ImageLoader` has turned into a grab-bag. It holds text-appearance, text-size and colour setters, image loading, date reformatting, string validation and dial intents, none of which has to do with biometrics. Views like `IconTextHorizontalLineView` should stop depending on it for text styling, so the helpers live where they belong and the class can be cleaned up.

In `IconTextHorizontalLineView`, the setter for the text style passes the value to `ImageLoader.applyTextAppearance` on the `textView`. If `textView` is null, it throws the uninitialized-property exception for "textView". The comment makes clear the int is a style resource handed to a text-appearance call, not a size. AndroidX already provides `TextViewCompat.setTextAppearance(TextView, int)` with exactly that meaning and handles older API levels. So I call it directly instead of moving this one method into our own utils. The null check and the exception path stay as they are.

The same cleanup runs across the other views, handlers and actions that import `ImageLoader`. Text size and colour go to `ViewUtils`, image loading goes to `ViewUtils` (with the argument order swapped), and date, alphanumeric and dial-intent helpers go to `CommonUtilsKt`. Once no callers remain, `ImageLoader` itself still needs a look. A test should confirm that setting the style applies the given appearance to the text view, and that an uninitialized view still throws.